The list screen base class declares `requestData()` with an unclear `io.reactivex.ab` type instead of a readable RxJava type. It also imports its load-more view and divider decoration from a `recyclerview` widget package that does not match the `recycler` package other screens use. The list screens should use the standard `Observable` type and the same widget package, so they build and read consistently.

Today `BaseListActivity` declares `public abstract ab<BaseListEntity<T>> requestData()`. Each load calls it once, after `currentPage` is set. It also pulls `DefaultLoadMoreView` and `DividerItemDecoration` from `ui.widget.recyclerview`. The name `ab` is unclear and says nothing about the stream it returns. `TopicListActivity` and `TopicDetailListActivity` import `DividerItemDecoration` from `ui.widget.recycler.divider`. I'll move the base class to `io.reactivex.Observable` and to `ui.widget.recycler` and `ui.widget.recycler.decoration`, so the whole family agrees on one path.

Java has no type alias, so there is no cheap way to keep `ab` and still read clearly. A wrapper type would only add indirection to every subclass. Changing the abstract return type means every override has to change with it, or it no longer compiles as an override. That covers `TopicListActivity`, `TopicDetailListActivity`, `MineCommentActivity`, `TagGameListActivity` and probably others. Those screens also need their own renamed API and download calls brought into line. The check to pin down is that each subclass's `requestData()` still feeds `ListPresenter` and pages correctly as `currentPage` advances.